The URL and stream helpers use meaningless local variable names. Split results are called `sss`, and YouTube's parsed `streamingData` object is called `jj`, right beside another object named `j`. Reading `getYoutubeHlsUrl` and `getYoutubeStreamUrl` means tracing which JSON object is which, and that invites mistakes whenever this fragile scraping code needs fixing. The device-info helper that formats the last UUID segment has the same `sss` habit. I want these locals to have descriptive names so the code reads clearly. Behaviour and return values must stay exactly as they are.

The four field parsers in StreamResolver, parseFirstField through parseFourthField, each split the uid on "-" into a local called `sss`. They parse one index with Integer.parseInt and catch ArrayIndexOutOfBoundsException and NumberFormatException. The name tells a reader nothing. In these short methods that is only an annoyance. The YouTube methods are worse. Both declare `j` and `jj`. `j` first holds the whole player response and is later overwritten with playabilityStatus. `jj` holds the parsed streamingData, which is where hlsManifestUrl and adaptiveFormats come from. With two nearly identical names for different objects, it is easy to read `jj.optString("hlsManifestUrl")` and lose track of which level of the response it reads.

I will rename `sss` to `parts` in the parsers and `jj` to `streamingData` in getYoutubeHlsUrl and getYoutubeStreamUrl. The new name matches the JSON key it comes from, so the null check before the playability test and the adaptiveFormats lookup read as what they are. I will leave `j` alone. It is reassigned from the player response to playabilityStatus partway through getYoutubeHlsUrl, so no single descriptive name fits it, and renaming it properly would mean splitting it into two variables. That is a structural change, not a rename. `ja` stays too; it is used in one obvious place.

I could also fold the four near-identical parsers into one helper that takes an index. The code clearly invites that. But it changes the methods' shape, and this pass should be a rename I can check by eye. Any merging can come later.

The edge cases are the ones the comments already document, and the rename must not disturb them. split drops trailing empty parts, so "1-2-" and "1-2" both give too few parts for index 2 and end in the catch, which the comments say yields 0. "1-2-35" gives 35, "7-42" gives 42 for the second field, and "7" gives 0. In the YouTube methods, a failed fetch leaves both objects at their initial empty instances. A player response that cannot be parsed makes the parse helper return null, which the existing null checks handle. Since I touch only identifiers, every branch keeps its current conditions. I still need to make sure each use of `jj` is renamed, including the declaration, the initial `new JSONObject()`, the assignment inside the try, the null checks and all three optString calls. A missed one would just fail to compile, which is at least loud.

Outside this class, DeviceInfo.formatLastSegmentMac splits a UUID into `sss` and takes the last element. For consistency I will rename it to `segments`, which fits a method that works on the last UUID segment. All of these are locals, so no callers or signatures change and nothing else in the project should need updating. A quick search for any remaining `sss` or `jj` is still worth doing.

For tests, the point is to pin down that nothing changed. The parsers should return 35 for "1-2-35" as the third field, 0 for "1-2" and "1-2-", 42 for "7-42" as the second field, and 0 for "7". The first and fourth fields deserve a valid and an out-of-range case too, along with a non-numeric part that hits NumberFormatException. formatLastSegmentMac should keep producing colon-separated pairs, using the example in its own comment. The YouTube methods depend on the network, so I would at most cover the id extraction and fallback paths rather than live fetches.